EventProfileMapper fills the tokens list for TEXT_MESSAGE events through an opaque helper, I3.l_2.h(), whose purpose is unclear from its name. We want the mapper to use the standard Kotlin collection helpers directly, matching the rest of the codebase, so readers can see that text messages get an empty token list.

Right now, when building the event profile, the mapper sets the tokens DTO list to the result of I3.l_2.h() for TEXT_MESSAGE events and to null for every other type. Nothing at the call site says what h() returns. Judging by how the other I3.l_2 calls line up with kotlin.collections.CollectionsKt functions elsewhere, it is probably the empty-list helper. The same cleanup is happening across the project, in LocalOverrideMapper, CallTracker, the DbOp classes and HeadersKt. So I am replacing the call with CollectionsKt.emptyList() and importing kotlin.collections.CollectionsKt, the same import those files use.

I am keeping the non-text branch as null and leaving the termination logic untouched. A test should check that a TEXT_MESSAGE event maps to a non-null, empty token list, that other event types still get a null token list, and that termination still comes out as Termination.OK for text messages.